The async getServiceImpl call escapes implID exactly as given, so an id like "[i1]" goes into the request path with its brackets. The blocking call sends "i1". Both forms should build the same path for the same id, so that switching between them does not change which resource is requested.

Right now the async getServiceImpl builds its path from HttpUtil.escapeString(implID.toString()) with nothing applied first. The comment next to the null check even says the brackets are kept. The blocking variant removes one pair of enclosing square brackets before escaping, so the two calls disagree on ids such as "[i1]". The same gap probably exists in the other async client methods that build paths this way, and those need the same fix.

I'll apply the regex "^\\[(.*)\\]$" → "$1" before escaping, which matches what the sync path does. A shared helper would need changes across many resource classes, so inline matching keeps this small. Only an id wrapped at both ends loses one pair: "[[x]]" becomes "[x]", and "[x" or "x]" stay as they are. The null check still throws the 400 first. I'll reword the stale comment. A test should check that "[i1]" gives a path ending in /i1, that unbracketed ids are unchanged, and that half-bracketed ids are left intact.